The Robolectric screen tests for the tabbed activities (services, recreation, dining, maps) each repeat the same steps to switch the ViewPager to a tab, wait for idle, and fetch that tab's page view by its "android:switcher:" fragment tag. Several tests keep their own private copy of this logic. They also use one helper for two different jobs: checking that a row with some text is there, and getting that row to act on it. The wanted outcome is one shared, clearly named way to open a tab's page and to find or act on a list row, so the tests read the same way and do not drift apart.

Today ServicesActivityTest builds the page lookup inline. It calls getSupportFragmentManager().findFragmentByTag with "android:switcher:" plus R.id.container plus the position, for page 0 and again for page 1. It switches to page 1 with pager.setCurrentItem(1, false) and TestSupport.idle(). RecreationActivityTest, DiningActivityTest and MapsActivityTest each keep a private static page(activity, position) helper that does the same three steps. Screens.withText does double duty. It is passed to assertNotNull or assertNull as an existence check, and it is also dereferenced to reach menu_icon or list_distance.

I'm moving this into the shared test support class, renamed ScreenSupport, with separate helpers. showPage switches the pager, idles and returns the page view. page returns a page view without switching, which fits the services test's first page because that page is current at startup. find is for presence checks that may return null, and row is for a row the test goes on to use. The names now say what each call site expects. The alternative the code suggests, giving every test class its own page copy, is exactly the duplication I want gone. In the services test, showPage(services, 1) replaces both the setCurrentItem call and the manual idle that came before the lookup.

Every test that imported Screens has to switch to ScreenSupport. The ViewPager and Fragment imports that only the private helpers needed go away, but the services test still uses its ViewPager for the later tab-reset checks, so it keeps that import. I still need to check the remaining test files that use Screens. The tests themselves are the check: they should keep passing with the same assertions, for example "Bend Urgent Care" appearing after tapping "Medical".